On a fresh install, the current-scale table starts out empty. Log-in and log-out read and update its single row, so they find nothing and the device selection and enter-scale state are lost. The table should have that row from the moment the database exists, so log-in works on first launch.

In onCreate, the DatabaseHelper creates the currbtscale table using ScaleApplication.createCurrScaleTableSql but puts no rows in it. The log-in and log-out paths expect a row with _id 1 and read or update it. The start-up step that used to insert that row no longer exists, so on a new database the updates probably match nothing and the reads come back empty. The simplest fix is to seed the row inside onCreate, right after the table is created. That ties the row to the table's creation, so it runs once per database and needs no check at each start-up. I insert currequip 0 and enterscale 0 and let the autoincrement key assign _id 1. I should check that the key really is an integer autoincrement.

Databases that already exist won't go through onCreate again. Whether any installed database lacks the row still needs a look. If some do, onUpgrade, or an insert-if-missing step, would have to add it. I also need to confirm that no remaining code inserts a second row, since that would make a duplicate. A test should open a new database and assert that currbtscale holds exactly one row, with _id 1 and both fields at 0, and that a log-in update then changes that row.